The parameterised test of screens that no user journey reaches labels each case with a code such as "J44" or "J98" in front of the class name, for example "J44 LearnClassifyActivity". Those journey numbers mean nothing to someone reading a failing test report today, and other test files carry the same J-codes in their comments. Each case should be named by the screen, dialog or view it opens and nothing more, so the report reads plainly. Which screen is launched and what each case checks for must not change.

The cases() method builds the parameter list for the test with two helpers. screen(name, start, expected) launches an activity through a Consumer<Activity>. view(name, factory, expected) builds a dialog or view, or mounts a fragment. The expected value is either a piece of text or a view id such as R.id.webview. The @Parameters(name = "{0}") annotation makes the first element the label JUnit prints, so the strings "J56 ExamScoreActivity", "J87 DialogVerify" and the rest are exactly what appears in the test report.

The leading code points at an external numbering of user journeys. The other test files are being cleaned of the same references: comments like "J51: 模拟考试 on Home…" and "(J3-J6, J10-J21)" become plain descriptions. If I leave the prefixes here, this would be the one file whose visible output still depends on that numbering. The prefixes also add nothing for grouping, because several cases already share a code (J9, J87, J98) and the order in the list only roughly follows them.

The smallest fix is to remove the "Jnn " prefix from every name string and leave the lambdas, method references and expected values exactly as they are. I considered a different naming scheme, such as the package plus the class, or a "screen:" or "view:" tag. That is more than the task needs, and the bare class name already tells you which file to open. I also considered deriving the name from the class itself. That does not work well, because many cases are lambdas with no class to read the name from, and some names carry extra words. "LearnActivity exam", for instance, must keep its qualifier so it stays distinct from any other LearnActivity case.

Uniqueness is the edge case I need to check. JUnit parameter names should stay distinct so that reports and reruns can tell the cases apart. With the prefixes gone, DialogSpread and DialogSpreadQrcode are still different strings, and DialogUpdate, DialogUpdateQuestion and DialogUpdateApp are distinct too. I need to scan the whole list for two entries that would collapse to the same string once the prefix is removed. Nearly every entry was built around a different class, so a clash seems unlikely, but I will verify it rather than assume it.

The screen and view helpers presumably just pack the name into the Object[] and need no change. I should still check that nothing else in the file or in the build splits on the "J" prefix, such as a filter or a screenshot file name built from the case name. TestBackend.show in the other files takes its own labels like "j26-pager", which these names do not feed, but whether screen or view passes the name on to anything still needs a look. The matching comment cleanups in MainTabsTest, AppStartTest, LoginJobsTest, ExamJobsTest and LearnJobsTest go in alongside this.

This is a rename of test labels only, so there is no new behaviour to assert. The check is that the parameterised run still produces one case per entry, now named by class alone. Each case should keep passing against the same expected text or view id, which shows that no launcher or expectation was touched by accident.